Looking up a topic rule for a topic that the current time period's topic map does not contain crashes instead of answering "no rule". This happens with a saved topic that belongs to another period. The lookup should return nothing for such topics, and a test should hold it there.

ProviderPreferencesModel.getTopicRule loops over getMeasures(topicName). It reads the map built by the last getTopicMeasuresMap call and matches on the exact rule name. When the topic is not a key in that map, getMeasures probably returns null, and the enhanced for loop then throws a NullPointerException. Preferences saved under another period can name topics the current period lacks, so this case is real. The fix is to treat a missing topic like a topic with no matching rule and return null. That fits the method's existing contract, since it already falls through to nothing when no name matches. The alternative is to have getMeasures return an empty list, but that could change other callers that rely on null, so I keep the guard local.

In the test model I build the map for the newest period first, because getTopicRule depends on that call. I then check that a known pair, Discharge with ADL, still resolves to a rule named "ADL". Finally I assert that an unknown topic name gives null rather than throwing, and I import assertNull for that.